The voicemail action mapper builds its reactive chains through opaque helpers, F7.k_2, F7.e_2 and D7.f_2. Their names don't say what each step does, so reviewers can't easily follow the confirm-then-map flow or the fallback action. The flow should read plainly while behaving exactly as it does now.

In the profile-confirmation branch, the mapper takes the combined-filters source from ProfileChecks.createCombinedFilters. It filters that source with EngineTaskBuilder.CONFIRMED_ONLY through F7.e_2, then maps the confirmed result to the chosen voicemail set with SetMapper(1, voicemails) through F7.k_2. Every other kind wraps an ActionSupplier(fragment, 18, item) into a completable through D7.f_2(1, …). The behaviour is fine; only the call sites are unreadable. Sibling code in the chat, dialer and upload areas is moving to the named app.reactive wrappers, MappedMaybe, CompletableFrom and friends, so I'm doing the same here for consistency.

For the filter step I use the standard filter operator on the profile source. I keep MappedMaybe with its trailing 1 argument, and CompletableFrom with the same leading 1, so any mode those flags carry is unchanged. I haven't checked that filter(...) behaves the same as F7.e_2(..., 1); that needs a look. The imports need adding. A test should check that only a confirmed answer emits the SetMapper result, that an unconfirmed answer completes empty, and that the else branch still runs action 18 once.